The search screen's hot-tags code relies on a tag flow layout adapter whose type and methods have unclear single-letter names (c_2, a, e, h). That makes the code hard to read and maintain. Callers should use descriptive names that say what each call does.

Right now HotTagsCollector, on a success response, stores the data in activity.classes. It builds a tag adapter through c_2.a(activity.classes, TagFlowConfigurer(activity)), assigns it to binding.tagFlow.adapter, and then calls tagAdapter.e(). TagFlowConfigurer implements a function over c_2<CreationClassBean> and calls create.h(TagViewFactory(activity)). None of these names says what it does. From context, a is a factory, e tells the layout the data changed, and h installs the tag view factory. So I'm renaming them to TagAdapter.create, notifyDataChanged and setTagViewFactory.

This is purely a rename. The order stays the same: a fresh adapter is built on each success, assigned, then notified. The library's adapter class has to change with it, and any other callers of c_2 or its members probably need updating too. The compiler will catch any I miss. A test should check that after a success response the flow layout shows exactly the latest classes, with views from TagViewFactory.